The free-space check in `SDCardHasEnoughSpace` uses misspelled local names, `blocSize` and `avaliableSize`. They make the method harder to read and search. The names should be spelled correctly, and the method's behaviour must stay exactly the same.

`SDCardHasEnoughSpace` builds a `StatFs` for the external storage directory. It reads the block size and the available block count, multiplies them to get free bytes, and returns whether the requested `size` is less than or equal to that product. The logic is fine, but two locals are misspelled: `blocSize` and `avaliableSize`. `availableBlock` is already spelled correctly, so the typos stand out next to it. I am renaming them to `blockSize` and `availableSize`.

This is a purely local rename inside one method. No signature, field, or caller is affected, and nothing else needs to change. The multiplication stays `long` × `long`, and the comparison stays `<=`, so behaviour is unchanged, including the edge case where `size` exactly equals the free space and the method still returns true. A test is hardly needed for this. If one exists, it should confirm that equal and smaller sizes return true and that a larger size returns false.